The app's base classes don't agree on how dependency injection and shared UI helpers are found. One base fragment and base activity pair uses its own injector interface, loading dialog helper, localized context wrapper, null-check utility and string provider. The other base fragments and activities use the app's own types and Dagger's older support-fragment injector interface. A fragment can therefore fail to find an injector from a host built on the other base. All base classes should follow one current Dagger injector contract and share the same context, string and dialog helpers, with injection timing and error behaviour unchanged.

Right now `BaseFragment` implements a home-grown `HasInjector` and injects itself once its view exists, not on attach. To find an injector it climbs `parentFragment` until it reaches a `HasInjector`. Failing that it tries the activity, and then the activity's application. If the application doesn't qualify either, it throws an `IllegalArgumentException` naming the fragment's class. It checks the returned injector with `NullChecks.checkNotNull`, passing the message first, and then calls a method named `a` on it. That name is unclear and tells a reader nothing. The rest of the class leans on local types too: `LoadingDialogHelper` for progress, `LocalizedContextWrapper` for the context, and `StringProvider` and `AlertDialogHelper` from a bare `utilities` package.

The trouble is that there are two injector contracts. The other base activity, base fragment and `BaseAccountFragment` implement Dagger's `HasSupportFragmentInjector`, which newer Dagger versions replace with `HasAndroidInjector`. This fragment walks looking for `HasInjector`. A fragment hosted inside one of those other bases won't recognise its host as an injector source and will fall through to the application, or throw.

So I'm moving everything onto `dagger.android.HasAndroidInjector`. The fragment's walk, the activity check and the application check all test for that interface. The call becomes the real `inject` method. The null check switches to `dagger.internal.Preconditions.checkNotNull`, with the reference first and then the format string and the injector's class, so the message stays the same. On the other bases, `supportFragmentInjector()` becomes `androidInjector()`, returning the existing `DispatchingAndroidInjector<Fragment>` cast to `AndroidInjector<Any>` under an unchecked-cast suppression. I'm not retyping those fields to `<Any>` because their bindings probably depend on the current type, and the cast keeps that part of the change small. The paired `BaseActivity` moves from `CompatActivity` to `AppCompatActivity` and from `ActivityInjection.inject` to `AndroidInjection.inject`, still called before `super.onCreate`.

The helper swaps are mostly renames, and I need to keep behaviour intact.
- `loadingHelper` becomes a `DialogProvider`, with `showProgressDialog(context)` and `dismissProgressDialog()` taking over from `show` and `dismiss`.
- `showProgress` still does nothing while the helper is null.
- `onDestroyView` still dismisses the dialog and clears the field before calling super.
- In `getContext`, the wrapper becomes a `NESNContext`, but the fragment still uses a safe cast for the string provider service and may pass a null context. I need to check that `NESNContext`'s constructor accepts both nulls, since the activity side uses a hard cast and a non-null context.

In the activity, the `Schedulers` field is now `schedulers` instead of `appConfig`, and the `internal` modifiers are dropped. I need to look for any subclass that reads `appConfig`. Beyond the files I'm touching, every caller of the old `HasInjector`, `LoadingDialogHelper`, `LocalizedContextWrapper` or the `utilities` string provider needs finding and moving over. `AlertDialogHelper` now comes from `app.ui.dialog2`. The application class also has to implement `HasAndroidInjector`, or the fragment's fallback will throw. That deserves a check.

A test should host a fragment built on this base inside each kind of base activity, and inside a parent fragment from the other base, and confirm its `@Inject` fields are set after the view is created. With no injector anywhere in the chain, it should expect an `IllegalArgumentException` with the "No injector was found for" message. It should also check that `showProgress` and `hideProgress` reach the dialog provider, and that `onDestroyView` dismisses the dialog and leaves `loadingHelper` null.